In the lesson list, taps on a lesson row land on the wrong views. Tapping the thumbnail or the row body acts on the download instead of playing the lesson. The download controls should handle download taps: resume, pause or whatever the download's state calls for, and the download button should start the download. A tap anywhere else on the row should play the lesson.

The binding passes the views found by video_item_content and video_item_thumbnail_container into the constructor slots that the view holder uses as its content layout and its thumbnail container. The holder probably hangs its download click handling on those two references: the content layout acts on the download according to its state, and the thumbnail container starts it. So those handlers sit on the row body and the thumbnail. The result is that playback taps get swallowed and the real download controls do nothing.

Rewiring the adapter to new fields would ripple into other code. I would rather bind those two slots to video_item_download_container and video_item_download_icon, and update the class doc to say what each slot now means. Two things still need a look. The row's play listener has to cover the former content and thumbnail views, and nothing else should assume those slots are the thumbnail, for example for sizing or for the locked overlay. A test should inflate a row and assert three things: a tap on the download icon starts the download, a tap on the download container follows the download state, and a tap on the thumbnail plays the lesson.